Shop tests that check popup windows reach them through the static ShadowApplication.getInstance() lookup, repeated in each test file. That static lookup is an older style. Tests should find the latest popup through the running application, in one shared place, so shop tests use a single consistent way.

MarketTest's pickFilter reads the latest popup through ShadowApplication.getInstance().getLatestPopupWindow(), and Act01Test's popupList does the same. Newer test classes such as ViewersTest and ShopcenterTest instead call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The shadow is reached through the real application object rather than a static singleton, which probably holds up better as Robolectric versions change. Having both styles side by side is confusing. Since MarketTest extends ShopTestBase, the natural home for this is a protected latestPopup() in ShopTestBase, next to dialogMessage() and lastToast(). I need to import PopupWindow and RuntimeEnvironment there.

After that, MarketTest calls latestPopup() and drops its ShadowApplication import. Act01Test extends HanyuTestBase, not ShopTestBase, so it gets its own static latestPopup() with the same body. The helper can return null when no popup has been shown yet, as the waitFor in ViewersTest suggests. Callers should handle that. The existing filter tests should keep passing unchanged.